The coroutine that deletes an item and then shows a confirmation toast looks up its message through a bare numeric resource ID. This is unreadable and breaks silently whenever resources are regenerated. It should refer to the "deleted successfully" string by its resource name, matching the rest of the app.

Right now `DeleteItemCoroutine` calls `dao.delete(item)` and then fetches the toast text with `context.getString(2131886299)`. Nothing tells a reader which string that is. The number only stays correct as long as the generated resource table never shifts. A similar delete task, `DeleteVideoTask`, uses that same literal, and a fragment, an adapter, a holder and a click listener hard-code menu, layout and view IDs in the same way. So I'm moving all of them to symbolic references in one pass. Here that means importing the app's `R` class and using `R.string.deleted_successfully`. I'm not adding a local constant, because that would just hide the same fragile number under another name.

Behaviour should stay the same. The `checkNotNull` on the item, the delete-then-toast order and the app-wide scope for the toast are all untouched. I still need to confirm that `deleted_successfully` is declared in the string resources and resolves to the id used today. A simple test should delete an item and check that the toast shows the expected confirmation text.